The indication proxy refers to its eight MaoFro indication signal types through string class names and a set of mutable static fields. These fields are filled lazily through a helper the first time they are needed. The signal classes are already compile-time dependencies of the proxy, because it casts to each of them, so this indirection only adds noise and risk. A renamed or mistyped class would show up only at runtime. Registration and dispatch should name the signal types directly, so the compiler checks them and the code is easy to read. Observable behaviour must not change.

Today the constructor registers the proxy with the CMA signal port once for each of the eight indication types. Each registration goes through a ternary: if a static field such as parameterChdIndClass or faultIndClass is null, it is assigned the result of loadClass on a fully qualified string in se.elnolia.cello.maofro.proxy. Otherwise the cached value is reused. signalReceived repeats the same ternary for every branch of its if/else chain. It compares signal.getClass() against each cached class and then casts to the matching concrete type before calling alarmRaised, alarmCeased, eventRaised, parameterChanged or updateAlarm on the subscriber.

The caching adds nothing. The proxy already has hard compile-time references to MaoFroGenericFaultInd and the others through those casts, so the classes must be loadable whenever this code runs. The JVM resolves and caches class literals itself. The string names are a second, unchecked spelling of each type that can drift from the real class on a rename. The static fields are raw Class, non-final and package-visible. Other code could overwrite them, and the lazy fill is unsynchronised, which is harmless here but noisy to read.

I will replace every lazy lookup with the class literal, such as MaoFroGenericParameterChdInd.class, in both the registrations and the comparisons. I will also delete the eight static fields and the comment describing them. I could keep the fields and make them final, initialised from literals, but that keeps a second name for each type for no gain. Switching the chain to instanceof would read more naturally, but it would also match subclasses, while the current exact getClass().equals check does not. I keep equals so dispatch stays exactly the same.

There are some edge cases to check. The order of the checks in signalReceived stays as it is, with the MOM-defined variants tested before the generic fault, cease and event types. This matters only if any of these classes are related by inheritance. With exact class equality the order cannot change the outcome, but I leave it alone anyway. The final else branch, for a MaoFroGenericInd that is none of the eight, is untouched. On failure, the helper's own comment says a missing class becomes a NoClassDefFoundError wrapping the ClassNotFoundException. With literals, a missing class also surfaces as a NoClassDefFoundError during linking, so callers see the same error type, though possibly with a different cause chain.

Other code needs a look. The removed fields had package visibility, so I need to search the package, and any tests in it, for references to names like faultIndClass before deleting them. Once nothing in this class calls loadClass, it is probably dead code. I will check for other callers, and if there are none, I will either remove it in the same change or flag it.

A test should pin down that the constructor registers the proxy for exactly these eight classes with the signal port, which needs a stub or spy in place of the CmaPortManager instance. It should also check that each of the eight signal types reaching signalReceived produces exactly one call to the right subscriber method with the same object. Finally, it should check that an unrecognised MaoFroGenericInd still takes the fallback branch rather than being sent to a subscriber.